The user-account callbacks and click listeners pass bare integers to Android APIs: the literal 1 as the toast duration and 0 as the SharedPreferences mode. Readers can't tell what these numbers mean without looking them up. The calls should use the named framework constants so the code says what it does. Runtime behaviour must stay exactly the same.

In ModifyPassCallback, onLoaded shows "密码修改成功" or "密码修改失败" via Toast.makeText with duration 1. On success it opens the "szcs" preferences with mode 0 to store the encoded new password. The number 1 is the value of Toast.LENGTH_LONG and 0 is Context.MODE_PRIVATE. So I'll substitute those names and leave the values as they are. The toasts stay long, the preferences stay private, and the remove, putString and commit sequence doesn't change. The file needs an import of android.content.Context. Toast is already imported.

The same literals appear in ModifyNameCallback, ChangeTelCallback, ModifyPassClickListener, LoginCallback and ModifyNameClickListener, so I'll give them the same treatment for consistency. Any of those that call getSharedPreferences also need the Context import. Other calls across the project probably use these literals too, and I still need to look for them. Nothing needs a behavioural test. The check is that it compiles and that the constants resolve to the same values, which the framework guarantees.